The spot info screen has several problems. When adding a spot to favourites fails, the user sees the same "added to favourites" message as on success, so a failed request looks like it worked. The screen also no longer compiles against the current pager adapter and forecast fragment signatures. Finally, the forecast request after loading a spot's details can run on the spot as it was before the details arrived. The screen should build again, report a favourites failure as an error, and fetch the forecast for the freshly loaded spot.

Today the error callback of the add-to-favourites subscription shows a Snackbar with `R.string.spot_added_to_Favortites`. That is the success text, so a failed request tells the user it worked. The fix is to show the generic `R.string.error_occured_title`, the same error string the new password-change screen uses. A dedicated "could not add" string would also work, but reusing the existing one keeps the strings consistent.

Both places that build `SimpleFragmentPagerAdapter` use named arguments among `count`, `context`, `fragmentSurf`, `fragmentForecast` and `fragmentDetail`. These probably no longer match the adapter's constructor, which now seems to use `mCount`, `mContext`, `radarFragmentSurf`, `forecastFragment` and `detailsFragment`. I need to update the surf/details pager and the wind pager, which passes `fragmentForecast` by name after positional arguments. Similarly, `mForecastFragment?.init(mSpot)` probably fails because the forecast fragment's `init` now takes a non-null spot. The radar fragments' `init` still accepts `Spot?`. I'll pass `mSpot!!`, but that throws if `mSpot` is null when the pages are initialised, so I want to confirm that path only runs with a spot set.

The subtler problem is the non-secret load chain. It calls `setupForUI(mPoiWorker.getPoiWithDetails(it))`, then `.doAfterSuccess { mSpot = it as? Spot }`, then a `flatMap` that reads `mSpot` to request the forecast. `doAfterSuccess` runs only after the downstream `onSuccess` has returned. Since `flatMap` calls its mapper inside `onSuccess`, the mapper sees the old `mSpot`. Switching to `doOnSuccess` assigns the detailed spot first. I could instead pass the emitted value through `flatMap` directly, but keeping `mSpot` as the single source matches the rest of the activity. If the cast fails, `mSpot` becomes null and the `let` yields null inside `flatMap`, so that case still needs a look.

Tests should pin down three things. A failed favourites call must show the error text, not the success text. The forecast worker must receive the spot returned by `getPoiWithDetails`, not the earlier one. Secret spots must still get two pages and others three.